PageCommentViewHolder is out of step with the renamed feed and item APIs. It still overrides the old bind method and asks the comment for its creator under the old accessor name. The holder has to compile against the current base holder and model again, so page comments keep showing the author's name and time.

PageCommentViewHolder extends FeedItemViewHolder<PositionComment> and overrides bindData to call super and then fill in the page and comment views. The author is read with item.getCreator() and handed to ActorNameUtils.getUserNameForMode alongside a Board built from the binder id. The base holder's bind entry point is now setItem, and the model exposes the author as getActor(). This override therefore no longer matches anything in the parent, and the accessor call probably no longer resolves.

I'll rename the override to setItem, keep the super call first, and switch to getActor(). Nothing else in the method changes, including the four-key check and the name-and-time formatting. Callers have to follow: CommentFragment binds an empty PositionComment when the "x" argument is present, so it must call setItem too. That caller is part of the same sweep of renames across the fragments. A test should check that binding through setItem still fills nameAndTime with the actor's name, and that binding an empty comment does not crash.